In EntityAIAttackMelee2, the field that holds the attack range is named maxAttackDistance, but it actually holds the square of the configured radius. For example, a radius of 4 is stored as 16. It sits right next to attackRadius, which holds the plain radius, so the name invites someone to treat it as a linear distance or to square it a second time. The field should be renamed so it plainly says it holds a squared value, with no change to how the AI behaves.

The constructor takes maxAttackDistanceIn and stores it in two places. It goes unchanged into attackRadius and, multiplied by itself, into maxAttackDistance. shouldExecute (func_75250_a) and continueExecuting (func_75253_b) both check that the target exists and is alive. They then compare func_70092_e, a squared distance from the creature to the target's x, bounding-box minY and z, against maxAttackDistance using <=. If the check passes they defer to the superclass, and otherwise they return false. The comparison is correct, since squared is compared with squared. The only problem is the name. A comment near the assignment explains that the value is squared, but a reader who comes across the field in either method sees "distance" and could reasonably take it as linear.

I am renaming the field to maxAttackDistanceSq. The Sq suffix is the usual convention next to getDistanceSq-style calls, and it leaves attackRadius to mean the plain radius. I considered storing the linear value and calling Math.sqrt on the distance each tick instead. I am rejecting that because it adds a square root to every check and changes the arithmetic for no gain, which is exactly what the comment says the squared form avoids. The comment stays as it is, since it still describes the field correctly.

The field is private and final, so outside this class nothing can refer to it by name. The declaration, the assignment in the constructor and the two comparisons are the only places to update. I should still search the project for a subclass or reflective access that uses the old name, but its private visibility makes that unlikely. Behaviour does not change, so the comparisons keep their <= boundary. A simple test would give a radius of 4 and check two cases: a target exactly 4 blocks away passes the range check, and one slightly further away fails it, both before and after the rename.